Two problems in the main tree bean need fixing. First, loading the tree crashes with a null pointer when the assessment lookup returns nothing, or when a teacher-class has no activity list at all. Such classes should be pruned like empty ones unless they are assessed. Second, isSemestriert reports the opposite of its meaning. It should be true for semester-split classes and false for whole-year ones.

In loadTree I assign beurteilungenAvailable from DTO.get on the lookup of teacher-class ids that have assessments. If that yields null, the later contains check in the pruning loop throws. The same loop calls lk.getActivities().size(), which throws when the activity list is null. My fix is to normalise a null assessment result to an empty Vector right after loading it. I also treat a null activity list the same as an empty one in the prune condition. A node without activities is then removed unless its id is in the assessed list. I prefer guarding here over changing the service, because the service's null behaviour is probably used elsewhere.

isSemestriert returns true exactly when the semester equals GanzesJahr. That is inverted, since a whole-year class is by definition not split into semesters. I negate the comparison and fix the comment to match. The early false returns for a missing class or a null semester stay as they are.

The tests should add a teacher-class whose activities are set to null and check that it gets pruned. They should also set a selected class to WinterSemester and assert isSemestriert is true, then set it to GanzesJahr and assert it is false.